When a property work order is distributed, the submitted object type is the option's display name, not its code. The backend probably expects the code, as it already does for the order type. The request should carry the object type's value so orders are classified correctly.

In BasePropertyDistributeFragment, the submit path builds a biz map inside submitWithFileLogic. It sends "orderType" as v.woType.getSelectValue()?.value but "objectType" as v.objectType.getSelectValue()?.name. So one selector sends its code and the other sends its label. That mismatch is the bug: the object type goes out as display text. The server probably can't match it against its enum or dictionary, and the field ends up wrong or rejected. The fix is to read .value from the objectType selection, the same way woType is read.

I'm leaving "spaceName" alone. It deliberately uses the obj selection's name, falling back to the area input, because that field is meant to be a human-readable name. Still, I need to check that the objectType options actually fill in value, not only name. A null selection still yields null, as before. A test should confirm that picking an object type sends its value under "objectType".